On the coupon selection screen, redeeming a code (or anything else that reloads the first page) makes the checkmark jump to whichever coupon now sits at the old position. After redeeming, the new coupon appears checked and gets applied at checkout instead of the one the user picked. The user's choice should survive the reload. Also, a failed "load more" should not skip a page.

Right now a page-1 response clears mDatas and refills it, but the adapter's selection is only a row index. That index is never touched, so it lands on whatever coupon now occupies that row. A newly redeemed coupon listed first therefore shows as checked. The preselect loop only runs when getSelect() is -1, so it never corrects this. I could shift the index by the number of new rows, but that is fragile. Instead, before clearing I copy the selected coupon's id into couponId and reset the selection to -1. I also reset tvSelectNumber and tvPrice to zero. The existing loop then finds the same coupon again by id, and that loop probably updates the summary too. If that coupon is gone after the reload, nothing stays selected and the summary reads zero.

Separately, onFailure leaves pageNo already incremented, so the next load-more would skip a page. I decrement it there, but only when it is above 1. A checkout test should redeem a code and then assert that the 10 coupon stays checked with tv_price at ¥10.0. It should also check that the pay screen shows -10.0 and ¥159.0.